In the navigation file, the referral UI imports (ReferralInvitedDetailsFragment, ReferralInvitedListFragment, ReferralTransactionsHistoryFragment, the withdraw bottom sheets, RewardGuideFragment and WithdrawDetailsFragment) sit at the very top, above the Android imports. They are out of sorted order and apart from the other digital.kian imports. I want them moved into their sorted place so the import block stays tidy and lint or formatter checks stop complaining.

Right now the file opens with seven digital.kian.kiandigital.ui.referral imports placed before android.content.Intent, android.net.Uri and the androidx aliased import. They were probably inserted at the head of the block when the referral screens were wired into navigation, rather than placed where they sort. The rest of the block is alphabetical: ReferralActivity from the same package already sits between ProfileActivity and SettingsFragment. The fix is to move the seven lines to sit directly after ReferralActivity. Within the group, the names already run in alphabetical order, so they can move as one unit.

This is purely a reordering. No import is added or dropped, and nothing outside the import block changes, so behaviour and compiled output stay the same. I could instead run the IDE's optimize-imports on the whole file, but that might also rearrange or collapse other imports, such as the Pair aliased as AndroidPair. I want this change kept to the misplaced group only. There is no logic to test. It's enough that the module still compiles and that any import-order lint check now passes on this file.